The navigation screen's binding does not give NavigationFragment the views it works with. The following-sheet and idle-sheet includes are passed as null, so any code that reads them to set up the bottom sheets, peek heights or the overview button has nothing to work on. Many other views the fragment uses by name are also unreachable through the binding: the map controls, assistant and compass icons, the alternative-route texts, sheet anchors and spacers, the GPS indicator and the debug panel. The binding should expose all of these so the navigation screen can be built and driven as designed.

Right now FragmentNavigationBinding maps 45 entries from the root through mapBindings and hands indexes 0 to 43 to the NavigationFragmentBinding constructor by position. The two include slots for the navigation info and route info layouts get a literal null. The subclass adds navigationAlert, which aliases alertView, and its own final alternative field read from bindings[44]. It then clears the tag on bindings 0 through 44 one by one. Anything in the fragment that wants the following sheet, the idle sheet, or names like layoutControls, compass or debugRefreshButton finds either null or no field at all.

The base class is getting public, non-final fields under the names the fragment's code reads. Its constructor fills the aliases it can take from its own arguments: layoutFollow and navigationSheetLayout from the navigation info include, layoutIdle, idleBottomSheet and routeSheetLayout from the route info include, the two coordinators, and the speed-limit views. Because those aliases are copied from whatever include the constructor receives, passing null stops working. So I build a real NavigationInfoBinding from bindings[45] and [46]: the follow sheet ConstraintLayout and the content whose height becomes its peek height. I build a RouteInfoBinding from bindings[47], [48] and [49]: the idle sheet, its overview button and the panel content. The fields the base constructor can't derive, which are layoutControls, ivAssistant, compass, the two alternative texts, layoutNavigationInfo, followingBottomSheetHeight, sheetAnchor, sheetSpacer, flRefreshProgress, isGps, topSectionContainer, the debug container, spinner, buttons and views, I assign in the subclass from bindings[50] through [68]. mockButton is the same button as debugMockButton. That brings the mapBindings count to 69.

I could add more constructor parameters to the base class instead. The constructor is already long, many of its arguments share a type, and it is assigned strictly by position, so adding two dozen more invites silent mix-ups. Setting them after super returns keeps the positional list as it is. That is also why the base fields are non-final. The subclass's own alternative field goes away, because the base now declares alternative. Assigning bindings[44] still lands on the inherited field, so readers keep getting the same view.

The explicit run of setTag(null) calls becomes a loop over the whole array that skips null entries. With 69 slots, spelling each one out is error-prone. mapBindings can also leave a slot empty when the layout has no view for that index, and an unconditional cast and call would throw. The include wrappers only store references, so a missing inner view leaves a null field rather than a crash at bind time. Callers would still meet that null later.

Other pieces need checking alongside this. The file probably needs imports for ConstraintLayout, Spinner, Button, NavigationInfoBinding, RouteInfoBinding and NavigationControlsBinding. The layout's index assignments for 45 through 68 have to match what mapBindings actually produces. The class comment should say that the include slots are now populated and that the sheets sit in the two coordinators with UnmissableBottomSheet behaviour, rather than saying the includes stay null.

A test should inflate the layout and construct the binding from its root, then check that nothing throws. It should assert that layoutFollow and navigationSheetLayout are the same non-null NavigationInfoBinding. It should assert that layoutIdle, idleBottomSheet and routeSheetLayout are the same non-null RouteInfoBinding. It should check that mockButton is debugMockButton, that alternative is still the view from index 44, and that navigationAlert is alertView. A second case with a root missing some indexed views should confirm the tag-clearing loop tolerates the null slots.